In the appointment screen, the value returned by `getDocId` for the selected spinner item is stored in a local variable called `locId`. The name suggests a location ID, but the value is a doctor ID. Readers of the appointment-loading code should see what is actually passed to `getAppointmentDetails`.

Two places read the selected position from `spinnerLoc` and pass it to `getDocId`. The result is stored in a local named `locId` and forwarded to `getAppointmentDetails`. One is the search or reload path, which also picks a status from `clickFlag`. The other is the upcoming-button click handler, which passes `APPROVE_STATUS` and an empty search string. The value is a doctor ID, so the local name is misleading. It also clashes with the spinner's own name, which makes it look like a location filter is being applied.

I'll rename the local to `docId` in both places and leave behaviour alone. The spinner field also says "Loc", but renaming it would spread into layout binding and other code, so I'm keeping this change to the two locals. Nothing else depends on a local name. There's no behaviour to test, so a build check is enough.